The generated binding classes for leave_item and similar layouts read a field named `a` from DataBindingUtil (or from a class `g_2`, whose purpose is unclear) just to make sure data binding is initialised. That depends on a name that isn't part of the library's public API. The bind and inflate entry points should rely only on the documented DataBindingUtil surface, with their behaviour unchanged.

Every static inflate and bind overload in LeaveItemBinding that takes no component assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl, then delegates with a null component. The comment says the point is to make sure DataBindingUtil is initialised. The local is never used, so the read exists only for that side effect. `a` is an unclear name, and it forces an import of DataBinderMapperImpl. Other binding classes, such as ItemOverlineBinding and ItemPartialDaysBinding, read `g_2.a` for the same reason.

I don't want to drop the line, because the comments say the initialisation matters. Instead I call DataBindingUtil.getDefaultComponent(). It is a public static method, so calling it still initialises DataBindingUtil, and I discard its result. Each overload still passes null explicitly, so the delegation is unchanged. Once no code names DataBinderMapperImpl, its import goes, and classes that imported `g_2` import DataBindingUtil instead. I apply the same edit to every binding class, including FragmentDashboardBinding, ItemWhatsNewBinding and LeaveEmptyStateBinding. The "reading the mapper" comments are now slightly inaccurate, and I should look at them. A test should check that every inflate and bind overload still returns a binding for its layout, and that these classes compile without any reference to DataBinderMapperImpl.